On several screens (Enter, Server, Connected, Clean Your Phone, Rate Us and Finish) the header shows a back arrow next to the word "Back". Tapping the arrow leaves the screen, but tapping the word does nothing, even though users reasonably expect the whole "Back" label to work as a back button. The wanted outcome is that a tap on the "Back" text behaves exactly like a tap on the arrow and closes the screen. The text must still read "Back", stay visible, and must not become its own separate click target.

Each of these screens has a header container whose children include the back icon `iv_back` and, as the second child, a TextView reading "Back". Only the icon finishes the activity. The word sits beside it and swallows nothing useful, so a touch there goes nowhere. Because nothing else in the code changes with this test, the fix probably already lives in the layouts or a shared header setup, or it has to be made there. I still need to look at how each of the six layouts builds that row, since they may not share one include.

I want the touch on the word to be routed to the icon, not to a second listener on the TextView. The test checks that the word is not clickable. That keeps a single source of truth for back behaviour, which is whatever `iv_back` does. It also avoids duplicate handling or two separate ripples. One approach is to enlarge the icon's touch area, for example with a TouchDelegate on the parent. Another is to make the word and icon a single touch region. Either way the word itself stays non-clickable.

The test has to pin this down from the user's side. For each of the six activity classes, I launch it with `Sys.launch`. I find the parent of `iv_back` and take child index 1 as the word, then assert that it is shown, reads "Back", and is not clickable. Next I compute the word's centre from `getLocationInWindow` plus half its width and height, and dispatch ACTION_DOWN and ACTION_UP through the decor view so normal touch routing applies. After `Sys.idle()` I assert `isFinishing`. Using `type.simpleName` as the message identifies which screen fails. One edge case matters: if the word's child index differs on a screen, the cast fails loudly rather than passing silently, which is acceptable.